Deleting a meeting-attendance row from the attendance list's context menu does not work: the confirmation shows, but the row stays in the attendance table. Confirming should remove the chosen row and leave the others alone, so users can get rid of wrong entries.

Right now queryReport(long id, boolean temp) reads from the report tables, reports_temp when temp is set and reports otherwise, using reportProjection on that table. Its callers, though, are the attendance list's context menu and the editor opened for a row with a bad date, and they pass the id of an attendance row. They read that row's attendance fields and its GroupDesc. Looking that id up in reports probably gives no row or the wrong one, so the delete confirmation has nothing right to act on. queryAttendance(long) already returns the attendance record joined with its group name. I can point queryReport at it and keep the signature, so no caller changes. The temp flag then does nothing. I still need to check whether any caller wants real report rows from this method.

The test opens the context menu on the row being edited and picks the second item. It confirms with the positive button, then checks that exactly one attendance row is left and that its Attendance is 37. That shows only the chosen row went.